Loops over the root nodes in RootNodeList still cast nodes, and Lists.reverse(nodes), to List<DiagramNode>. These casts are redundant, add noise and likely cause warnings. They should go so the code reads cleanly. Visiting and hit-testing must behave exactly as before.

Today the visit loop iterates over nodes through an explicit cast to List<DiagramNode>. hitTest does the same with Lists.reverse(nodes), walking from the last root to the first so that later roots win. The casts look left over from a time when the collection was probably raw. If nodes is now declared with a DiagramNode element type, the cast adds nothing. I still need to confirm that declaration before relying on it. Dropping the cast is better than suppressing the warning, because the compiler will then check the element type. The same cleanup runs across many other files with similar redundant casts on getChildren, getSelectedUnits and similar calls.

Behaviour stays the same. begin is still called before the loop, and the try still guards the visits. Reverse order in hitTest is unchanged, and it still returns the first non-null findAt result. The unused List import may need removing if nothing else in the file uses it. Existing tests should show that overlapping roots still resolve to the topmost one, and that end runs even when a visit throws.